The encrypted preferences class no longer builds against the shared helpers it depends on. The byte-conversion utilities for longs now exist as extension functions, not free functions, and the encrypted payload type exposes its data and initialization vector through accessor methods, not properties. Please bring this class in line with those APIs so the module compiles again. Stored values must read and write exactly as they do today.

Right now `EncryptedPreferences` imports `util.fromByteArray` and calls it as a free function in `getLong`, and `putLong` calls `toByteArray(l)` the same way. The zip packing in the payload writer and the decrypt path both read `payload.data` and `payload.cipherInitializationVector` as properties. Neither form matches the current helpers. The long conversions are now extensions, and the payload type exposes `getData()` and `getCipherInitializationVector()`. The property syntax probably no longer resolves because those accessors are plain methods, not Kotlin property getters.

The fix is to call the APIs as they now exist. I'll import `util.toLong` in place of `fromByteArray`, use `getBytes(key).toLong()` and `l.toByteArray()`, and call the two accessor methods explicitly. I'm not adding local wrapper shims or reviving the old free functions. That would leave two ways to do the same conversion and hide the API shift. The zip layout stays the same: STORED level, the data entry first, then the IV entry. Decryption still receives the data and the IV in that order, so blobs written before this change should still unpack.

What still needs a look is whether `toLong` and `toByteArray` keep the same byte order and length as the old functions. If they differ, previously stored longs would decode to different values. A round-trip test should pin this down: `putLong` then `getLong` for zero, negative values and `Long.MAX_VALUE`. A second test should pack a payload and unpack it again, checking that the data and IV bytes come back unchanged.